In the business circle list, "no more data" is decided wrongly. After a few pages load, paging stops working, or it stops too early. Also, after returning from a successful publish screen, the reload fetches the current page instead of starting over. The list should page correctly and refresh from the top after publishing.

In the load callback, the check that calls finishLoadMoreWithNoMoreData compares businessCircleItemBeans.size() against 10. That looks like the accumulated list, not the page that just came back. If so, once two pages are loaded the total is at least 10 and the check never fires, even when the final page is short. On the first page it reflects only that page, so it happens to work. The right signal is the size of the page the server just returned, which is data. I'll compare data.size() < 10 instead. That matches whatever page size the request uses, which is probably 10, though the request code is worth a look.

In onActivityResult for request code 1319 with RESULT_OK, requestData() runs with whatever mPage the user had scrolled to. I reset mPage to 1 first so the newest post shows up and the list rebuilds from the start. I still need to confirm that the page-1 path clears the old items rather than appending. A test should cover a short second page ending paging, and a return from publishing reloading page one.